The app loader tests spend a whole separate test case starting the child app again just to check a few lookups on its unzipped files. It writes an extra file, reads it back, and asks for a bitmap that does not exist. The main loading test already has an unpacked app with a real asset, logo.png, so this duplication adds setup without adding confidence. I want those checks folded into the existing loading test: a missing file opens as no stream, and a file's URI points into the unzip folder. Unused imports should go too.

In AppLoaderTest, the loading test calls AppLoader.loadDrawable("logo.png") and checks that it gets a DrawableEntry back and that the result is cached. A separate test, unzippedFilesOfTheChildApp, builds its own "files" folder and calls start again. It then checks that openStream("missing.png") is null and writes a one-byte data.bin under UNZIP_DIR. It reads that byte back, compares getFileUri("data.bin") with Uri.fromFile on the same path, and checks that loadBitmap("missing.png") is null. The file-lookup parts of this can run right after the drawable checks, using the same base folder and the logo.png that is already unpacked.

I will move two assertions into the loading test: openStream on a missing name returns null, and getFileUri("logo.png") equals Uri.fromFile(new File(base.getPath() + UNZIP_DIR, "logo.png")). Then I will delete the standalone test. The byte round-trip through data.bin and the loadBitmap-on-missing check go away with it, and I accept that. The loading test already exercises reading a real asset through loadDrawable.

For cleanup, assertFalse looks unused in this class. FileOutputStream probably only served the write helper, so I need to check whether write has other callers before dropping it. The same trimming is happening in the other library tests, so this class should follow the same pattern. The merged test must still pin two things: the missing-file null result, and the exact URI location under UNZIP_DIR.